Several Hilt fragment base classes, including the one behind MimeLixLoginFragment, are hard to read and maintain. They depend on a component manager type, an interface and methods whose short names say nothing about their purpose. The attach check, context wrapping, inflater cloning and injection flow are all written against these names, so anyone tracing a "Hilt Fragments should not be retained" failure or an injection problem has to guess what each call does. I want these bases to use the descriptive Hilt names throughout, with injection and attach behaviour unchanged.

Today HiltComponentFragment extends ColoredCategoryFragment and implements an interface called c_2 from app.util2. It holds a lazily built, volatile manager of type g_2. Its override of n() hands back that manager's n(), and inject() casts that result to MimeLixActivityInjector to inject the fragment once, guarded by the injected flag. ensureContext() builds the wrapper once through g_2.b(super.I(), this). L0 checks that any existing wrapper maps back to the same activity through g_2.d. Y0 clones the inflater with a context from g_2.c. What these calls mean is unclear from their names, and the comments have to explain them in terms that are just as opaque.

The need comes down to naming, not logic. From how they are used, g_2 is the fragment component manager, c_2 is the generated-component-manager contract, n() returns the generated component, b and c build context wrappers, and d finds the activity behind a wrapper. I am moving the class onto Hilt's own types: FragmentComponentManager, and GeneratedComponentManager<Object> with generatedComponent(). The calls become FragmentComponentManager.createContextWrapper, used for both the context and the inflater cases, and FragmentComponentManager.findActivity. I am also updating the comments so they name the real calls.

I could add a local adapter or keep c_2 as an alias that extends the Hilt interface. That would leave two names for one concept and keep n() alive as an override target. Renaming across the board is cleaner. It cannot be done one file at a time, though. Once the interface method is generatedComponent(), any base that still overrides n() with @Override stops compiling. So HiltLoginActivityBase, ArticleListBaseFragment and HiltPasswordFragmentBase change together. The last of these does not implement the interface itself. It casts UnsafeCasts.unsafeCast(this) to the interface and calls the component method, so it has to switch to GeneratedComponentManager<?> and generatedComponent() as well.

There are edge cases I need to check. The inflater overload is one: g_2.c took a LayoutInflater and g_2.b took a Context, and both now resolve to createContextWrapper. I need to confirm that FragmentComponentManager really offers an overload taking a LayoutInflater and the fragment, so overload resolution picks the right one. I also need to confirm that the constructor used in createComponentManager() takes the fragment, and that the manager's generatedComponent() returns the component these injector casts expect. Subclasses that override createComponentManager() or call getComponentManager() will see the new return type and need a look. So will any remaining users of app.util2.c_2 or of n() on these fragments.

The behaviour itself must stay the same. The injected flag is still set before the injector call, so L0, M0 and re-entrant paths inject only once. ensureContext() still computes the wrapper and the FragmentGetContextFix flag a single time from super.I(). The getComponentManager() double-checked locking on componentLock is untouched. The precondition message stays the same word for word. Y0 still returns a clone and leaves the inflater from super.Y0 alone.

A test should pin down four things. A second attach to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while re-attaching to the same activity passes. Injection into MimeLixLoginFragment happens exactly once across both attach paths. getComponentManager() returns the same instance on repeated calls. The inflater returned by Y0 is a different instance whose context is the wrapper. Compiling every Hilt fragment base together is the main guard against a missed rename.